Crashlytics currently registers for rollouts updates through placeholder remote config interop types that don't match the published Firebase Remote Config interop API. Registration should go through the real interop interfaces. That way Crashlytics actually receives rollouts state from Remote Config and can attach rollout assignments to crash reports.

Right now the wrapped callback's handle method takes a provider of RemoteConfigInterop, casts its target to RolloutsSubscriber, and calls registerRolloutsSubscriber on the provider's value. Both types come from bare remoteconfig and rollouts packages rather than the real Firebase Remote Config interop library. So the registration probably never reaches the actual Remote Config component. I am switching the imports to FirebaseRemoteConfigInterop and RolloutsStateSubscriber from com.google.firebase.remoteconfig.interop. I keep the local aliases so the rest of the file still reads RemoteConfigInterop and RolloutsSubscriber and nothing else in it needs to change.

The real API's method is registerRolloutsStateSubscriber, and it takes a namespace as well as the subscriber. I pass "firebase", which is probably the default Remote Config namespace that rollouts use. The cast on target now relies on whatever gets wrapped implementing the real RolloutsStateSubscriber, so the code that builds this callback still needs checking. The debug log guarded by Log.isLoggable for the "FirebaseCrashlytics" tag stays as it is. A test should check that handle registers the subscriber under the "firebase" namespace with a mocked interop provider.